The group member page is opened through a launch-specific navigator from the `launch` package, unlike pages whose navigators live in `app.jalmelia`. Opening the group member page should go through the shared app route navigator, so that navigation is consistent across pages and the launch-only dependency goes away.

Right now `GroupMemberActivity` exposes a static `Companion` built as a `LaunchRouteNavigator(24)` imported from `launch`. Meanwhile `GroupMemberArgs.launchPage` calls `GroupMemberActivity.start(this)`. That couples the member page to the launch module's navigator, which probably exists for a different flow. I want the `Companion` to be the general `RouteNavigator` from `app.jalmelia`, which already sits next to `ViewModelInitializer`. I'll keep the same integer argument, 24, which is presumably the route or page id. Callers then open the page with `GroupMemberActivity.Companion.navigate(this)` rather than the old `start` call.

A wrapper around the old navigator would keep the stray dependency, so replacing the type directly is cleaner. I still need to check whether `RouteNavigator` takes the same constructor argument and offers `navigate` with an args object. Other callers of `GroupMemberActivity.start` or of the `LaunchRouteNavigator` type need a look too. A test should confirm that `launchPage` reaches the group member route with id 24 and that the args arrive intact.